The merge screen is out of step with the code around it. The contact display class, the repository's save and delete calls, and the list-settings helper have all been reworked elsewhere, and the merge screen still calls the old names, so it no longer builds. It should work as it did before. It should offer the same merge candidates for each mode and fill the merged friend's contact id, Facebook id, picture URLs and Twitter name from the picked entry. It should save the friend and then delete the merged source. Merging duplicates is how users clean up their birthday list, so this screen has to build and behave.

Today the merge fragment gets everything about a candidate entry from the Contact display class through isContact, isFacebook and isTwitter, plus getters like getContactId, getFacebookId, getBigImageUrl, getSquareImageUrl and getTwitterName. These checks do three jobs. They build the candidate lists, where one mode takes any entry linked to a contact or to Facebook, and the other two exclude entries that already come from the same source. They drive isEntryMergeable's fallback return. They fill the change set in the item click listener. The fragment also holds a ListSettings field, and on merge it calls repository.updateFriend and repository.deletePartialEntry.

All of those names have changed out from under it. Contact now exposes hasId, hasLookupKey and hasPhotoUri with getId, getLookupKey, getCompany, getNickname and getPhotoUri. Other callers already use the new forms. EditFriendActivity now builds a friend from a partial entry with getCompany, getId and getLookupKey. The repository's save and partial-delete calls are now saveFriendChanges and deletePartialBrokerEntry, and PartialEntryListActivity already calls the latter. The helper this fragment held is now AvatarLoader in the utilities package.

I'm keeping the adaptation mechanical. Each old predicate maps to the matching new one: isContact to hasId, isFacebook to hasLookupKey, isTwitter to hasPhotoUri. The change set keeps writing the same Friend-side fields, contactId, facebookId, bigImageUrl, squareImageUrl and twitterName, from the corresponding new getters. I could redesign the merge around the new accessor names, but that would change what a merge writes and how candidates are chosen, and that is not what this work is for. The getCompany and getNickname pairing with the two image URLs reads oddly. I'll confirm against the Contact class that this is the intended correspondence rather than guess. The field stays named listSettings even though its type becomes AvatarLoader, so that its uses in the rest of the fragment don't need touching.

There are a few edge cases to watch. A second class named AvatarLoader exists in the list package, and AvatarBinder refers to it by full name, so I need to check that this file imports only the utilities one. The Twitter branch still writes twitterName only when the current friend has none, and isEntryMergeable still returns true for a Twitter-backed entry only when hasTwitter is false. Both must keep that guard under hasPhotoUri. In the "any linked entry" mode the comment says isEntryMergeable is not consulted, and that should stay true. The merge order also matters: the current friend is saved to the repository and the dispatcher before the source is deleted. A merged Friend is removed from both, while a partial Contact is removed only from the repository.

Other places may still call the old Contact and repository names, and the wider build will show them. The merge activity's injection setup probably needs a look too, in case ListSettings was provided by a module that now has to provide AvatarLoader instead.

A test should pin down candidate selection in each of the three modes, using entries that have an id, a lookup key, a photo URI, or a mix. It should cover isEntryMergeable's fallback with hasTwitter both true and false. For a picked entry, it should check the exact values copied into contactId, facebookId, bigImageUrl, squareImageUrl and twitterName, and that twitterName is left alone when the friend already has one. It should also check that saveFriendChanges runs before the delete, and that a Contact entry goes through deletePartialBrokerEntry while a Friend goes through deleteFriend.